Clan alliance messages are wrong. A clan name typed with several words keeps a trailing space, so it can fail to match the clan. The alliance request broadcast does not fill in the inviter's name. The accept and deny confirmations name the responder's own clan instead of the inviting clan.

In SubClanAlliance, a multi-word clan name is built by appending each argument plus a space, so the resulting string always ends in a trailing space. Any exact comparison against stored clan names will probably miss, and the name also shows up oddly in messages. Trimming the built string is the smallest fix. Joining the arguments differently would also work, but trim keeps the loop as it is. The request broadcast to the target clan substitutes %player_name%. The language entry for COMMANDS_CLAN_ALLIANCE_INVITE_BROADCAST_REQUEST_APPLICANT probably uses %inviter_name%, so the placeholder is left unreplaced. I still need to check that entry in the language files.

In SubClanAllianceInviteResponse, the accepted and denied confirmations fill %clan_name% with the responder's own clan. The responder should see the inviting clan, so inviterClan is the right source there. Tests should cover three things. A multi-word name must resolve to its clan. The applicant broadcast must contain the sender's name. Both confirmations must show the inviter's clan name.